Test helpers are scattered. Many activity tests read the app's shared preferences through QuickActionTest.prefs(), and several test classes keep their own private copies of small view-text helpers. That ties unrelated tests to QuickActionTest and duplicates code. Shared test utilities should live in one common test host so every test uses the same access points.

Right now CartActivityTest checks the persisted "CartObject" preference through QuickActionTest.prefs(), once after adding a song and once after the cart empties to "[]". The same call shows up in CartNewActivityTest, PaymentActivityTest, RecommendationActivityTest, PayNowActivityTest and AvailOffersActivityTest. PayNowActivityTest and AvailOffersActivityTest also each define a private text helper that reads a TextView's text. A cart test has no business depending on a quick-action test class for preference access. TestHost already supplies start, follow, waitFor, texts and backend, so prefs belongs there too.

In this file I switch both CartObject assertions to TestHost.prefs(). I keep the expected JSON strings and the "[]" check exactly as they are, since only where the helper lives changes and the behaviour stays the same. The other test classes need the same switch, and their duplicated text helpers should be replaced by shared TestHost text and dialogText helpers. QuickActionTest.serverCart and dialogTexts stay in use for now. The existing assertions are the tests, and they have to keep passing with unchanged expectations.